Realtime quote handling has several faults. Ticks that arrive within the same minute are merged into one record, so intraday detail is lost. Opening the commodity store wipes the commodity table, and closing it starts a batch instead of finishing one. Setting an unchanged maximum value still resets state and marks the cache subscribed. Ticks should be kept at a finer time resolution, store open and close should pair cleanly, and real changes alone should trigger a reset.

Both record paths build a sort key from the tick time, the float path and the plain RtRecord path. Today that key is toMinutes(time). insertSorted returns the existing record whenever the key is already present, and updateTotals then adds into it. So every tick inside one minute collapses into a single record. I want the key at hundredths resolution so that distinct ticks stay distinct. The local variable stays named minute, which is now a slight misnomer. The path where header bit 0x0001 is absent keeps time at 0, so its comment should name the new conversion of 0. Anything downstream that treats the key as minutes, such as chart bucketing, probably needs a look.

openStore and closeStore are mismatched. Opening calls clearCommodityTable, which throws data away, and closing calls beginCommodityBatch. Opening should begin the batch and closing should end it. That means CommodityRepository needs an end counterpart, and any caller that relied on open clearing the table needs checking.

setMaxValue compares this.maxValue against the incoming int. The field is probably a short that resetState narrows into. If so, any value outside the short range never compares equal, and every call re-runs resetState and sets subscribed. Comparing against (short) maxValue matches the stored form. Separately, the fragments switch from PortfolioManager.getDefaultSymbol to getDefaultItem for their cache lookups. Tests should pin down three things: two ticks in the same minute but different hundredths give two records; open then close leaves the table intact; and repeating an out-of-range maxValue does not reset twice.